The novice guide fragment, which shows the intro video and its loading mask, is still written against an older fragment library. It uses short, unclear method names for lifecycle callbacks, transactions and host lookups, and it marks lifecycle callbacks as called by setting a flag by hand. The rest of the coloring screen and the reward dialogs are moving to the standard AndroidX fragment API, and this fragment has to move with them. Its behaviour must stay the same: mask shown and removed, video restored after recreation, playback paused, resumed and stopped, and the animated dismiss.

At present NoviceGuideFragment talks to the fragment machinery mostly through unclear names. It gets a transaction with G().a(), adds the mask fragment with a four-argument a(...) whose last argument is 1, and commits with b(). It finds the mask again with G().d.c("NoviceGuideMaskFragment") and removes it with c(fragment). It gets its context from the host field this.t and then host.b. Its lifecycle overrides are xa, va, ua and sa, and it saves state in e(Bundle). Each callback sets F = true to mark itself as called. The dismiss path gets the activity through A() and sets an exit animation with a(0, R.anim.ar). None of this means anything to a reader, and it ties the class to imports from b.l.a that the other files in this move, such as ColorFillActivity and BaseRewardVideoDialog, are dropping in favour of androidx.fragment.app.

What I need is a straight mapping to the AndroidX names, with no change in behaviour. G() is used as this fragment's own manager for the mask, so I read it as the child fragment manager and use getChildFragmentManager(). beginTransaction(), add(id, fragment, tag), remove, findFragmentByTag and setCustomAnimations take the place of the short-named calls. For the commit I use commitAllowingStateLoss(). These transactions run during view setup on restore and from a click handler, and a commit that throws after state is saved would be a regression here. ColorFillActivity uses the same call for its own add of the guide fragment, so the two stay consistent.

For the lifecycle methods I override onStop, onResume, onPause and onDestroyView and call super in place of setting F by hand. F is probably the base class's "called" flag, and calling super does at least that. It also lets the framework do whatever else it does in those callbacks, which a hand-set flag skips. The bodies stay as they are: onStop stops playback only once videoReady is true, onResume resumes under the same condition, onPause pauses only when the video is playing, and onDestroyView drops pending handler posts and nulls the handler so that scheduleVideoPlay builds a fresh one. e(Bundle) becomes onSaveInstanceState and still writes only key_novice_guide_video_res_id, so the key read on restore still matches.

The context lookup becomes getContext(). I keep the null branch, because after detach the fragment has no context. Both the restore path and the delayed play path already skip setVideoURI when the context is null, and the restore path also skips it when videoResId is 0. The dismiss path keeps its early return when getActivity() is null and still runs dismissAction before that check.

Other places have to move together with this class. ColorFillActivity looks up "NoviceVideoFragment" and casts it to NoviceGuideFragment, so its tag lookups and its isAdded checks move to the AndroidX names in the same step. The reward dialog base moves its type parameter and host lookups to FragmentActivity. Whatever other classes still extend or call the short-named members need a look so that nothing is left overriding a method that no longer exists. The @Override annotations will catch a wrong name at compile time.

A test should pin down a few things. Recreating the fragment with a saved state removes a leftover "NoviceGuideMaskFragment" from the child manager. It also restores the video id, and loads the video only when that id is non-zero and a context is present. Pause, resume and stop each touch the VideoView only under their own conditions. Destroying the view clears the handler so that no delayed load runs. Tapping dismiss removes the fragment from the activity's support manager, uses the custom exit animation, and does nothing further when the fragment is detached.